The species data test checks that every form learns a move at level 1 and that every learnt move exists. It does not check base experience. One form of a species can carry a base experience yield in its spawn data while a sibling form lacks one, and nothing catches this. Such a form would grant no experience, or different experience, when defeated. The test should require that all forms of a species agree on whether they have a base experience yield.

The test walks each shipped species file in sorted order and iterates over its "forms" array. For each form it checks that level 1 in the levelUpMoves has a non-empty list, and that every level, tutor and TM move is among the shipped moves. It never looks at the form's "spawn" object. So a species where the base form declares baseExp and an alternate form leaves it out passes silently. That gap is easy to create when forms are added by hand.

I'll read the forms array once per file. I take whether the first form's spawn has "baseExp" as the reference for the species, then inside the loop assert that each form matches it. I use the same `where` label, so a failure names the file and the form. I chose consistency over a flat requirement that every form has baseExp, because some species may legitimately have no yield. The test comment will describe the rule as a species "with a base experience yield". Comparing against the first form also checks the first form against itself, which is harmless. The code assumes every form has a "spawn" object. If one doesn't, getAsJsonObject returns null and the test fails with a NullPointerException rather than a clean message. I'll probably need to check the data for that. I'll also update the class Javadoc to state the new rule.